Filling a copy of a template workbook doesn't work. The template-clone method in ExcelUtil is meant to copy the template to the target file and then add the data rows. The copy never happens, so the target ends up without the template's sheet and rows. Callers need the template's contents kept in the target.

In ExcelUtil's template-clone path, the code checks that the template exists and then calls templateFile.compareTo(targetFile) inside the try block. File.compareTo only compares the two pathnames. It never touches disk, so the target is not created from the template. Whatever runs next is working on a target that has no template contents. The "拷贝模板文件时错误" error branch can't really fire either, because compareTo doesn't throw for this. The fix is a real copy. FileUtils.copyFile from commons-io is already in reach next to commons-lang, and it overwrites an existing target. That is simpler than writing my own stream loop, and any IOException still lands in the existing catch, which returns a failed ResponseResult.

A test should write a template with a title row and one data row. It then clones the template with SheetData starting at row 2 and checks that the target keeps the sheet name, the title row, the kept row and the added row, in that order. A missing template must still return a failure. Separately, ExcelHelper's export never writes the workbook out. That probably needs the same attention so that export and re-import round-trip.